The support package has helpers that do the same job under different names. There are several request senders and several callback wrappers, and small utilities are spread across catch-all classes. RecImageActivity uses its own set: one helper for the activity-result URI, one loader for the rect-image adapter, and a separate sender and callback wrapper for the "rec/images" request. This activity should use the same shared helpers as the other screens, and nothing it does should change. Until it does, the duplicate classes cannot be deleted, and readers have to learn two APIs for one job.

RecImageActivity handles a few jobs through support classes. It reads the picked image URI with MiscUtils.getResultUri when requestCode is 10010. It populates the adapter by running two ResultLoader instances through AsyncRunner.executeAsync. When no result exists yet, it posts to ServerConfig.current.baseUrl() + "rec/images" with RequestSender.send, passing code 2223 and a callback wrapped by CallbackFactory.wrap(this, false, callback). In other screens the same work is done by NetworkHelper.requestLast with a callback built by ConfigValue.newActionConfig. The URI lookup lives on BytesUtils, and MiscUtils is being retired. SearchActivity now gets isEmpty from EmptyChecks.

I plan to move this activity onto the shared helpers instead of keeping its own wrappers alive. The call becomes NetworkHelper.requestLast(this, url, 2223, param, ConfigValue.newActionConfig(this, false, callback)). It keeps the same URL, request code and param. It also keeps the false flag, which has to stay, because the toggle and union-id callers pass true and this screen deliberately does not. BytesUtils.getResultUri replaces the MiscUtils call and is given the same resultCode and data. RectImageLoader takes over from ResultLoader, again constructed twice with the adapter for the two executeAsync slots.

The main risks are small differences in behaviour. The null check on the URI must still fire when the user cancels. requestLast has "last" in its name, so I probably need to check whether it drops earlier in-flight requests and whether that matters here. The loader has to fill the adapter the same way before getTitles is read and the saved category index is clamped. Once no callers are left, the old classes can be removed, but other files still need checking first. A test should confirm three things: a cancelled 10010 result does nothing, the request goes to "rec/images" with code 2223 and reaches RecImageCallback, and the titles list and clamped category index come out unchanged.